The "me" tab does not update after the user logs in from it. The fragment keeps showing what it loaded before login until it is rebuilt. Once login completes, the tab should show the user's profile and its rows should open their screens.

MyFragment's broadcast handler reacts to a few actions. A nickname change updates the name, and "com.obtato.userPersonTag" updates the tag count. Nothing reacts to a login, so data loaded by doBusiness before the user signed in stays stale. I'll add one more branch: when isLoginRefresh(intent) is true, call doBusiness(getActivity()) again. That reuses the normal load path instead of setting each field by hand. I still need to check that isLoginRefresh exists on the base class, and that the login flow sends the broadcast it expects. The order of the branches matters only if an intent could match more than one.

initParms also sets uuid_frg from UUidControl.getUUid. I want to drop that call and its import, so uuid_frg should probably be supplied elsewhere now. I need to check where it is read before removing it.

A test should open the me tab logged out, log in once, and then check that the profile fields fill in and the rows open their screens.